In the expand-image adapter's bind code, the variable named `imageName` holds the full file path, and the display string is called `imageNamee`. These misleading names make the row-binding code hard to read. Rename them so each one says what it holds, with no change to what the row shows.

In `bindItem`, the value read from `imageList[position].path` is stored as `imageName`, even though it is a full path. The string shown in `subNameView` is then called `imageNamee`, a misspelled near-duplicate. That string is the path with the external-storage root and its trailing slash stripped by `removePrefix`. I am renaming the path to `imagePath` and the derived string to `imageName`, so the names match the comment above them. The same naming is being applied in the cast adapter and the activity.

This is a pure rename. `removePrefix` and the `nameView`/`subNameView` assignments stay as they are. A path outside the storage root still shows whole, and a path under it still shows without the root. I am not unifying this with the cast adapter's `drop(indexOf("/")+20)` logic, because that would change behaviour. Any existing test should pass unchanged. It is worth pinning "/storage/emulated/0/Pictures/a.jpg" → "Pictures/a.jpg", and a path outside the root showing whole.